Test helpers for driving the UI, such as pulling a scroll view up to load the next page, are scattered across individual test helper classes. Each suite borrows them from a different place. We want one shared set of UI-driving helpers that every test uses consistently.

In AddressSearchTest, the map results test pages through the Gaode list by calling Places.pullUp on the PullToRefreshScrollView with id index_scorll. Other suites do the same thing through People.pullUp, People.click and People.open. Lookups in the stub database go through People.rows and People.user. So the same gestures live in several per-suite helper classes, and each has to stay consistent by hand. UI gestures now move into a shared Ui class in com.zenbeno.lvka: pullUp, click, and start for launching an activity. Backend lookups belong in StubBackend as where and user.

This file needs only the new import and the pullUp call rewritten to Ui.pullUp. The assertions stay the same: 20 results first, more than 20 after the pull, then picking item 20 and checking is_create. Once no caller is left, the Places helper, and probably the duplicated People methods, should be removed or trimmed. Those still need a look. The test should keep confirming that the pull actually loads a second page.